ProductActionBinding no longer lines up with the card it binds. It stores the card in a field the base binding does not use, and it reads accessors that AbstractInspirePointsCard does not expose under those names. The binding should keep the card where the rest of the binding code expects it. It should also pull the title, description, points text, detail and incentive buttons, and the loading state from the card's current accessors. Until then the action button cannot be built and bound correctly. Sibling bindings for product details and the recycler screen need the same alignment.

Today setViewModel moves observer slot 5 to the new card and saves it in this.viewModel. executeBindings then snapshots that field and reads getTitle, getCaption, getLinkState, isLoading, getSubtitle and getActionState. Each value goes to observer slots 0 through 4, and the loading flag goes through safeUnbox. The other bindings in this group also assign mViewModel and call renamed accessors. So the base binding and the view models probably now use mViewModel and the newer accessor names, and this class is the one left behind. I still need to check that ActionButtonBinding declares mViewModel, and that no stale viewModel field there quietly accepts the write.

The fix is to rename, not restructure. The field becomes mViewModel in both setViewModel and the snapshot. The reads map one-to-one: getTitleLabel for the title, getDescriptionLabel for the caption, getDetailButton for the link row, getPointsLabel for the subtitle, getIncentiveButton for the action row, and getVisibility for the loading flag. I could add shims on the card that keep the old names, but that would leave two vocabularies in play while the sibling bindings move to the new one. Matching the card's API directly is cleaner. The dirty-flag masks (0x61, 0x62, 0x64, 0x60, 0x68, 0x70) and the slot numbers stay exactly as they are, so invalidation behaviour does not change.

The loading read needs care. safeUnbox needs getVisibility to return a Boolean, and the code treats true as loading, picking 256L over 128L. I have to confirm that getVisibility really returns Boolean and that true still means the loading state, not "visible", or the two branches would swap. A null card, or a null Boolean, still unboxes to false, and the null guards on every read keep a missing card from throwing. Each updateRegistration call still runs with null in that case, which clears the slot.

A test should bind a card, execute pending bindings, and check that each view shows the value from its accessor. It should then change one observable field, for example the points label, and confirm that only that part refreshes. It should cover a true and a false loading flag. Finally it should set the card to null and check that the views clear without errors.